Updating a profile detail, adding a payment card, removing a card, or verifying a phone number currently calls a GridManager method named `logout()`. The work these screens want from it is saving the edited profile and syncing it with the server. The name says the user is being signed out, which makes these call sites confusing and likely to be misread during maintenance. The wanted outcome is that each of these flows states plainly that it is saving and syncing the profile, with nothing about the user signing out.

In ProfileStackView, three background Runnables call `GridManager.getInstance().logout()` after profile fields change. One follows an edit. `yaadPaySuccess` first stores `cardSuffix`, `paymentTokenExpiry` and the related card values. `removeCardInfo` first blanks the token and expiry. Each then returns to the UI thread, after checking that `getActivity()` is not null. The comments there already treat the call as the step that syncs the stored card values, so the real job is persisting and syncing, not ending a session. PhoneVerificationView has the same pattern: `setPhone(phoneNumber)` followed by `logout()`.

I'm switching these calls to a clearly named `save()` on GridManager, and updating the two comments that mention "logout" so they read "save". The other option is to keep the old name and add comments at every call site, but that leaves a misleading API in place. The GridManager side and any other callers are in other files and still need a look. In particular, I need to confirm whether anything still depends on a real logout path, and that `save()` does the same sync the old method did. A test should check two things. After `yaadPaySuccess`, the synced profile carries the new card values. After `removeCardInfo`, it carries an empty token. Neither flow should sign the user out.